The rental tab screen test that taps "Family Van" and then "Book" is flaky. The car's card sits in a sheet that can still be moving when the test clicks, so a click aimed by text position can miss and the card or the booking never happens. The test should trigger the intended element however the sheet is placed at that moment. It should then go on to check that the van is quoted on its card and booked between the chosen pickup and return zones.

Right now the test calls ComposeTree.clickText on the decor view for "Family Van" and later for "Book". Going by the name and by the flakiness, that probably dispatches a click at the node's on-screen position. The card lives in a sheet that can animate, so the node may have moved by the time the click lands. Then the tap hits nothing or the wrong thing, and the following settle waits for "Book" or for bookingResult in vain. I still need to read clickText to confirm it works from coordinates.

Layout doesn't matter if I skip geometry and invoke the semantics OnClick action directly. I'll add a private tap(text) helper. It walks ComposeTree.nodes(activity.window.decorView) and picks the first node whose SemanticsProperties.Text contains an entry exactly equal to the text and whose config contains SemanticsActions.OnClick. It invokes that action and then calls ComposeTree.settle(). Requiring OnClick on the same node matters because a plain Text can carry the label while the clickable is a merged parent. This assumes ComposeTree.nodes yields nodes whose merged config holds both. A strict equality match also keeps "Family Van" from hitting an element that only starts with that text. I could make clickText itself use the action, but other tests may rely on it as a real pointer input, so I'm keeping the change local to this file. If no node matches, first throws, which gives a clear failure.

Both clicks switch to the helper. The rest stays as it is: the existing settles, the containsAll check on "Family Van", "Child seat", "Full insurance" and "Book", setting the zones to 10 and 11, and the assertion that upcomingBookings holds exactly "Family Van" at pickup zone 10. The test still pins down the quoted card and the booked pickup zone. It no longer depends on where the sheet happens to be.